UserCenterNewFragment carries small bits of clutter that the IDE's inspections keep flagging: an explicit Activity cast on the context passed to Glide, plus local variables that are used exactly once. One holds the server result's continue flag and two hold the WeChat and QQ login URLs. This is part of a broader tidy-up across our fragments, so that real warnings stand out again. Behaviour must not change in any way.

The avatar load already calls mContext.isFinishing(), so mContext is probably typed as an Activity or a subclass. That makes the (Activity) cast around it redundant, and once the cast is gone the android.app.Activity import has no other use and can be dropped. One thing needs a check before I drop the cast: if mContext is declared as a FragmentActivity, Glide.with(mContext) resolves to a more specific overload than the Activity one it hits today. I should confirm the declared type and decide whether that difference matters for how the request's lifecycle is tied to the screen. The isFinishing guard and its comment stay exactly as they are. In serverFinish, aContinue only mirrors sr.isContinue, so I can read the field directly inside the try. In the WeChat and QQ branches, the login and loginQQ locals just pass a concatenated URL to postLogin, so I can inline them.

This is the same kind of cleanup other fragments are getting, so I keep it strictly mechanical and leave out any restructuring. Nothing else in this class has to change. To verify, the avatar should still load, with its placeholder, only while the activity isn't finishing. The user-center response should still be parsed only when isContinue is true. WeChat and QQ logins should still post to getMemberUrl() plus "wechat/login" and "qq/login" respectively, carrying the same tokens and openId as before.